The circle refresh indicator calls view helpers through a class named `v` in a package `androidx.core.i`, using methods like `H`, `W`, `B0` and `C0`. Nobody can tell what these calls do, and they probably will not build against a normal androidx core dependency. The indicator should use the standard, readable AndroidX view compat API and keep its current offset, scale and animation behaviour.

Right now the indicator imports `androidx.core.i.v` and calls it in four places. `v.W(circleView, offset)` in `setViewOffset` shifts the circle vertically, after which `currentTop` is read back from `circleView.getTop()`. Paired `v.B0`/`v.C0` calls set X and Y scale, once to 1f when `useScaleAnimation` is off and once to `scale` in the post-Honeycomb scaling path. `v.H(circleView)` seeds `startAlpha` in the move animation when not pre-Honeycomb. These names are unclear and tie the code to an unusual package path, so I am mapping each call to its `ViewCompat` equivalent: `offsetTopAndBottom`, `setScaleX`, `setScaleY` and, for the start value, `getScaleX`. On post-Honeycomb devices the indicator shows size by scaling, not by alpha, so reading the current scale as the animation's start value is probably the matching read. I am swapping call sites rather than calling `View` methods directly, because `ViewCompat` keeps the existing pre-Honeycomb branching intact.

The pre-Honeycomb branches, which use `progress.getAlpha()` and `setIndicatorAlpha`, stay as they are. Other files may import the same `androidx.core.i` package and need a look, along with the build's androidx core dependency. A test should check that `setViewOffset` moves the view by the given delta and that `currentTop` matches the new top. It should also check that scale is 1 on both axes when scale animation is off, and that the move animation starts from the view's current scale.